The floating preview window no longer builds against the APIs it depends on. Its shared-state, window-manager, transfer-helper and preview texture view sources now expose Kotlin properties and renamed methods instead of the old getters and calls. The folding-rotation helper has also moved to a different package. Separately, when the shared app's display enters or leaves a security page, the window manager needs to tell both floating views with the same boolean call, and the preview view has no such entry point today. The preview window should compile again and support that security toggle.

Right now FloatPreviewView is written against the older surface of its collaborators. It imports applyFoldingRotation from the render package and calls it as a free function on the preview. It reads rotationChangedWidth and rotationChangedHeight as properties of the preview. It calls CurrentState.getBallHeight() and getBallWidth(), and gets and sets the shared texture through FloatWindowManager.getTextureView() and setTextureView(). On the transfer helper it calls addRenderView and saveLastFrame. Those sources are changing in the same pass. CurrentState now exposes ballWidth and ballHeight as properties, which FloatPreviewTextureView also switches to. The other callers also switch to FloatWindowManager.previewView, shareStateManager and transferHelper as properties. So this file has to follow or it won't compile.

The mapping is mechanical. The rotation helper now comes from the assistance package as an extension, so updateFrameRotation becomes it.applyFoldingRotation(it.getFrameRotation()). The preview's rotation-adjusted sizes and frame rotation are now read through explicit getRotationChangedWidth(), getRotationChangedHeight() and getFrameRotation() calls. Probably the texture view class declares these as functions rather than Kotlin properties, and I'll confirm that against its source. The shared texture becomes the FloatWindowManager.previewTexture property for both reading and assigning. On the transfer helper, addRenderView maps to bindRenderer and saveLastFrame to setRemoteView. I'll check that those new methods take the same arguments and mean the same thing before wiring them in, because the surrounding logic stays as it is. A new preview is bound with the "secondary" tag only when ownsPreview is true. A frame is handed over on hide only when alpha > 0.0f; otherwise it logs and skips.

The behavioural addition is security handling. FloatSmallView is gaining setSecurity(isSecurity), which hides the ball when true and calls verifyToShow() when false. The window manager's security path is being reworked around changeSecurityAccordingToDisPlayID. It probably wants to call the same method on the preview view. I could make the manager call showLockScreen with a status itself, but that leaks the integer encoding into the manager. A one-line setSecurity on the preview that delegates to showLockScreen(2) when true and showLockScreen(0) when false keeps the status codes inside this class. It also gives both views the same shape. I'm reusing 2 and 0 as the existing lock-screen status values for this case and not adding new ones.

I'm also putting @JvmName("childMeasureSpec") on getChildMeasureSpec. If BaseFloatView is a ViewGroup, the framework already has a static getChildMeasureSpec with the same three-int signature. A Kotlin member with that JVM name probably collides with it or confuses Java callers. Renaming only the JVM symbol leaves Kotlin call sites alone. I still need to look for any Java caller that uses the old JVM name.

Edge cases I want to keep. In onMeasure a null preview must still give -1 for both frame sizes so isNeedFrameAdaptation is false and sizing falls back to wrap content. The new getters are null-safe through ?. the same way the old properties were. Child width and height still come from ballHeight and ballWidth in that crossed order, and I won't change that here. When previewTexture already holds a view, it is reused with ownsPreview false and is not bound to the renderer a second time.

For tests, I want to pin setSecurity(true) to a showLockScreen(2) call and setSecurity(false) to showLockScreen(0). onMeasure with no preview should fall back to wrap-content sizing. The first addFloatTextureView call should create and store the texture and bind it once. A second call should reuse it without binding again. Hiding with alpha 0 should not call setRemoteView. A build check that Java callers can still find childMeasureSpec would also help.